When no company is stored, the current-company lookup in CompaniesRepository still claims to return a non-null Company. Gson hands back null for an empty or null string, so the non-null promise breaks at runtime. The return type should be nullable so callers can handle the no-company case.

Right now getCurrentCompany reads the company JSON from local storage and parses it with Gson, and its signature promises a non-null Company. The existing doc comment already admits the problem: for an empty or null string Gson gives back null, and the non-null return breaks when no company has been stored yet. I would rather make that state explicit in the type than hide it. One option is to fall back to some default Company, but an invented company could be mistaken for a real selection. So the return type becomes Company?, the comment says the result is null while nothing is stored, and callers do the check.

Every caller that used the result as non-null probably needs a look and a null check. In this repository test the assertions on the current company's name and id switch to safe calls. They still pin the stored id and the company's name after setCurrentCompanyById("sushi-wave"), and the id "pizza-roma" after setCurrentCompany.